The main screen ignores two things it should handle. When the remote config carries an update-app alert, nothing is shown, so users on outdated builds never learn they should upgrade. On a first launch, the app also never asks for location, or for notifications on API 33+. Features that rely on those permissions then stay silently off until the user finds the settings. The launcher should show the config-driven update alert once the remote config has loaded. It should also run a one-time permission prompt on first launch: location first, then notifications.

Today the activity component's graph gives MainActivity only a TopNavigatorController, which it uses for back handling. Nothing in the activity graph exposes a PermissionManager, a FirebaseAlertManager, or anything that orders permission requests. So MainActivity cannot show remote-config alerts or start a permission flow. The application graph also lacks what these need: PermissionPreferences, UnityTrackingManager and UnityTargetConfig. I add those as application-scoped DoubleCheck providers built from ApplicationModule, and expose them on ApplicationComponent so the activity graph can read them.

In the activity component I add three DoubleCheck providers. PermissionManager is built from activityModule.provideActivity() and the permission preferences. FirebaseAlertManager is built from the activity, the tracking manager and the target config. FirstLaunchPermissionManager takes permissionManager() and the firebaseConfigManager. Going through permissionManager() rather than building a fresh PermissionManager matters. The first-launch flow registers its listener on the same instance that MainActivity forwards onRequestPermissionsResult to, so the result actually reaches it. With a second instance the GPS result would be lost and the notification request would never follow. The accessors go on ActivityComponent and in the generated class, and inject(MainActivity) fills the three new fields. Putting all this in the component, and not constructing the objects inside the activity, keeps the existing pattern and gives one instance per activity component.

For the flow itself, start() bails out if GPS was already asked or granted, which covers every launch after the first. Otherwise it waits for the config to load, then asks GPS and chains to askPushPermissionsGranted on the GPS request code. The isAskingLocation flag stops a later, unrelated GPS result from starting the push request a second time. I leave the listener registered. A comment notes that removing it during dispatch would skip the listeners after it. The update alert is parsed from upgradeDialogConfig, and the code returns early when it is absent.

Tests should check three things. The activity component hands the same PermissionManager to MainActivity and to FirstLaunchPermissionManager. A GPS result is followed by exactly one push request. start() does nothing once GPS has been asked or is enabled. The new application accessors probably also deserve a check that they return singletons.